On the personal details screen, a photo taken with the camera often never shows up after the user confirms it. Backing out of the camera can also leave the profile pointing at an empty photo file instead of the picture chosen before. Separately, the Skip menu item can appear more than once outside edit mode. The camera photo should appear reliably, cancelling should keep the earlier picture, and Skip should appear only once.

Right now openCamera creates the target file and writes its path straight into imagePath before the camera launches. In onActivityResult for request code 1, the photo is handled only when resultCode is RESULT_OK and data is non-null. Camera apps that write to a supplied output file probably return a null Intent, so a good capture is often dropped. The code's own comment says the Intent does not carry the path, so requiring it is pointless. I will drop the null check and rely on the stored path. Because imagePath is overwritten before the result is known, a cancelled or failed capture leaves imagePath pointing at an empty file. That replaces whatever gallery or earlier camera image was selected.

I could clear imagePath when the result is not OK. But the previous value would already be gone by then, so I keep the pending path in a separate cameraImagePath field. It is copied into imagePath only on RESULT_OK, and then extension is derived as before. The empty-string guard now checks cameraImagePath. One catch is that cameraImagePath is never reset, so a later failure to create the file would reuse the previous path. Whether that matters still needs a look.

For the menu, onPrepareOptionsMenu can run many times, and each call outside edit mode inflates menu_skip again. I will inflate it only when menu.findItem(R.id.action_skip) returns null. Tests should check four things: a RESULT_OK result with null data shows the photo, a cancelled capture keeps the earlier imagePath, the extension is taken from the new path, and repeated menu preparation leaves a single Skip item.